Typography no longer fits the rest of the UI code. AppTypography now gives it fonts as N0.r_2 and reads its styles as I0.U_2. ThemeSync, SettledHapticEffect and HapticClickAction build and check failure results through r0.f_2 and J1.m_2. Typography still declares its fonts, weights, styles, text units and failure results with the Compose and Kotlin library classes, so the module does not build consistently. Typography should use the same text style, font family, font weight, text unit and result types as its callers. Every style it produces must look exactly as it does today.

Typography takes three font families and a fontScale, and it builds each named text style once from TypeScale. buildStyle multiplies the font size and line height by fontScale and packs each of them with the unit constant 4294967296L. It creates a weight from spec.weight. It picks a size tier from the unscaled fontSize, and when that tier is above 14 it halves the tracking before scaling it. When the family is the one held in ThemeCache.lazyFamily, it tries to swap in ThemeCache.weightVariations for the tier. If that lookup throws, the caught error becomes a failure result, and the original family is kept. styleFor maps a style name to a spec and a family and returns null for names it does not know.

The trouble is the types. The class is written against FontFamily, TextStyle, FontWeight, TextUnitKt.pack, ResultKt.createFailure and Result.Failure. Its callers have moved to other types. AppTypography passes N0.r_2 fonts into the Typography it creates lazily and reads title1, subhead, caption1 and the other fields as I0.U_2. The haptic and theme-sync classes create failures with r0.f_2.m and test for them with J1.m_2. With this mismatch the fields and the constructor do not line up with what AppTypography expects. The fix is to change the signatures and the helper calls in Typography and leave the logic untouched.

There are two ways to fix this. One is to put adapters between the old library types and the new ones at the boundary. The other is to switch this class over completely. Adapters would leave two versions of the same concept in one file, and they would not match how the other files were handled: those simply swapped their imports and their calls. So I switch Typography fully. N0.r_2 replaces the family type in the constructor, the fields, buildStyle and styleFor. I0.U_2 replaces the eleven style fields and the return types. N0.K_2 replaces the weight. The only part that needs care is the text-unit helper. The new U.s_2.c0 takes the value first and the unit second, which is the reverse of pack. Each of the three calls, for size, line height and letter spacing, has to swap its arguments. A missed swap would not compile, because the float value cannot be passed where the long unit is expected.

The failure path also has to stay the same. The catch block now builds its failure with r0.f_2.m. The instanceof check now tests J1.m_2, so that a failed weightVariations lookup still falls back to the family that was passed in. The identity check against the cast ThemeCache.lazyFamily value stays as it is, only cast to N0.r_2. The I0.U_2 constructor keeps the same argument order and the same mask 16645977. I am assuming that this mask means the same thing for the new style type, because AppTypography uses masks in the same shape; I should confirm it.

Some cases deserve attention. A null family skips the swap entirely. A failure while reading lazyFamily itself happens outside the try block, so it is not caught there, and I am leaving that as it is. An unknown name passed to styleFor still returns null, and AppTypography applies !! to the result for "label" and "button". fontScale must still be assigned before the buildStyle calls in the constructor.

A test should pin down several things. The first is the callout example from the comment: at fontScale 1.2 it gives size 19.2 and line height 25.2, which catches any swapped arguments in c0. The second is that footnote, at size 13, keeps tracking -0.04, while a style whose tier is above 14 gets half its tracking. The third is that the tier depends only on the unscaled size. The last is that passing the lazyFamily makes weightVariations either replace it or, when it throws, leave it in place. The remaining call sites in the files not covered here probably need the same type changes, and I still need to check them.